The tests check the list adapter through unclear one-letter methods such as `k()`, `l()` and `h(0)`. Reading what each assertion checks means guessing what those letters do. The tests should use readable adapter accessors for the item count, all items, and a single item, so the checks are clear.

This test class, like the integral and money bag tests, casts `mList.getAdapter()` to `RecyclerArrayAdapter<?>` and calls `k()` to count rows. Several of the other tests also use `l()` for the whole list and `h(int)` for one item. From the surrounding asserts these mean count, all data and item at a position, but the names do not say so. The adapter should offer `getCount()`, `getAllData()` and `getItem(int)`. I switch every call site to those names rather than wrapping the letters in local helpers. Helpers would leave the unclear API in place and repeat the same wrapper in each test.

The semantics have to stay identical. Here that means the balance list still expects exactly one row. I still need to check that the adapter class really exposes these readable methods with the same behavior, and that no other callers of the letter names remain. The existing assertions are the check: each expected count and item should still pass.